On the order screen, a menu row's option button and its plus button do nothing that reaches the order. Changing a latte's options in the option sheet should replace the options on that row's menus in the pending order. The plus should add one more copy of the menu under a fresh id. Today the order's menus cannot be edited from the order screen itself.

In OrderCheckViewModel, repository is private and events is a getter-backed property. The order's menu row binding (OrderCartItemBinding) and ActionHandler's case 16 are Java, so they need plain field access to both. Case 16 reads the order repository's menus to swap in the new option string. The row reads events to render and copy its menus. I make repository a @JvmField and turn events into a @JvmField initialised from eventsState. It stays the same MediatorLiveData instance, so current Kotlin observers see no difference. A Java-friendly getter would also work, but the binding code already expects fields, like the other @JvmField members here.

This only works if AppRepository.orderItems and OrderRepository.menus are the same flow. Otherwise case 16 writes to a list the screen never reads. A test should open the option sheet on the first row, clear the shot group and check that every orderItems entry ends with joinOptionIds "0". It should then tap the plus and check that the list grows to three entries sharing the same itemId.